The invite dialog for choosing people for a group has a gap: confirming it with nobody ticked still calls the callback with an empty list. For a new group, that creates a group with no members. There is also no test for what happens when the only member of a group sends a message, and that message should end up marked as failed. Confirming an empty selection should do nothing, and both cases should be covered by tests.

Right now the positive "Einladen" handler in ChatActivity.pickPeople builds the id list from the checked boxes and always passes it to cb.on, even when the list is empty. So a caller such as Groups.create gets a group with no one in it. I want the callback to fire only when at least one person is ticked. I'm doing that check inside pickPeople instead of in every caller, so a callback never sees an empty list, and the method's doc comment changes to match. Cancel already does nothing, so after this an empty confirm behaves the same as cancel.

The sending side already handles a group with no other members: BleEngine marks the message failed when targets is empty. I'm replacing its literal 1 with Msg.FAILED so that code and the test refer to the same constant.

In the chat test I extend the admin scenario. The group "Kochen" is created with an empty member list, so right after opening it the test types "Jemand da?", taps "Senden", and checks that the last message's state is Msg.FAILED, before going on to rename. In the pickPeople test, after the cancel step, the test opens the picker again and presses the positive button with nothing checked, then asserts that made is still empty. The test is also renamed so its name reflects the sending step.